When the camera preview is scaled to fill the view, the picture comes out wrong: the crop that should be applied horizontally is applied vertically and the reverse. The preview should be cropped along the correct axes so it keeps its proper proportions without distortion.

In the scaling branch of CameraRenderer, I compute distHorizontal from newScaleX and distVertical from newScaleY, both as (scale - 1) / 2. Then I rebuild textureCords by passing each component through flipCoord. The array holds interleaved pairs, so indices 0, 2, 4 and 6 are the x (horizontal) coordinates and 1, 3, 5 and 7 are the y (vertical) ones. Right now the even indices get distVertical and the odd ones get distHorizontal. So the X-derived crop lands on the vertical texture axis and the Y-derived crop lands on the horizontal one. That is probably why the preview looks stretched or cropped on the wrong side whenever the two scales differ.

The fix is to swap the arguments: distHorizontal goes to the even indices and distVertical goes to the odd ones. I'm not changing flipCoord or how the distances are computed, because the mix-up is only in how the pairs are assigned. If the two scales are equal, both axes get the same value, so the output is unchanged. A test should use unequal scales, for example newScaleX greater than 1 and newScaleY equal to 1. It should then check that only the even texture coordinates move.